Wherever this controller stores a customer, invoice or product id to use in a later stage, the stored value should be exactly the id that was requested. Today each copy tacks "+ 0" onto the id, which hides what is meant and, depending on the id's type, can alter or unbox it. The ids that show up on results and detail screens must match the request.

The controller works in two stages. When a request goes out it records the id (selectedId, customerId, invoiceId, productId), and when the response comes back it puts that id on the result: invoiceData.documentId for invoices, item.id before opening ProductDetailFragment for products, and customerId for the customer's second stage. Every one of these copies is written as "id + 0". If the ids are plain ints this does nothing but add noise. If they are Strings it is concatenation and appends a "0", so the result would carry the wrong id. If they are boxed Integers it forces unboxing and would throw on null. I need to confirm the field and parameter types, but in every case a plain assignment is what the comments describe: "take the requested id", "the id recorded when the request was sent".

I am only changing the assignments, not the two-stage flow, progressBar handling or the empty-name and empty-rows checks. In the customer branch the second line reads selectedId, which probably resolves to the field just set, so both fields still get the requested id. If the ids are boxed, a null now passes through instead of failing at that line, and that needs a look further down. A test should send a request with a known id for each kind and check that documentId, item.id and customerId come back equal to it.